The playlists screen no longer fits the rest of the app. It still refers to an older list adapter, delegate interface, resource holders, view-model lazy, edge-effect and scroller helpers, and navigation calls that the other screens and the new row delegates have moved away from. It needs to build against the shared adapter-delegates setup, where updates to the list are diffed. It also needs the current layout, view, menu and string ids. The delete confirmation should use playlist-specific wording instead of generic confirm text. Taps, long-press menus and the toolbar menu must behave as before.

Today PlaylistsFragment builds its adapter as a DelegateAdapter from an ItemList of Delegate objects and a DelegateArray of AdapterDelegate objects. Both arrays come from the same three-element list: playlist rows, then the action row, then the info item. The view model comes from a RetainedLazy and is cast to PlaylistsViewModel. The recycler gets a SlowEdgeEffectFactory and RecyclerViewHelper.setup. Resources are read through Layouts, Ids, Menus and Strings. The confirm dialog uses generic confirm_title, confirm_message, confirm_positive and confirm_negative strings.

The row delegates now extend the library AdapterDelegate over a list of objects and implement DiffItemCallback. The playlist row delegate compares ids for identity, and name plus track count for contents. The action row delegate treats the single ActionItem instance as the same item. That breaks the constructor as written. The comment there already warns that each delegate must implement both interfaces, or a toArray call throws ArrayStoreException. Once the delegates no longer implement Delegate, the first toArray fails as soon as the fragment is created. So the item array has to be typed as DiffItemCallback, and it goes into an ItemDiffCallback. That callback feeds an AsyncListDifferDelegationAdapter, and the delegates go to an AdapterDelegatesManager. I choose the async differ adapter over a plain delegation adapter because the delegates already carry diff logic. Using that adapter means the list can be replaced without a full notify and without diffing on the main thread. The per-delegate callbacks are then actually used. Because both arrays still come from one list, the delegate order stays the same. I still need to check that the info-item delegate also implements DiffItemCallback, or the same ArrayStoreException comes back.

The other edits are renames that follow the shared naming. LayoutIds.list replaces Layouts.list. ViewIds replaces Ids for delete_playlist, edit_playlist, create_playlist and sort_playlists. MenuIds replaces Menus for the row popup and the toolbar inflation. LazyImpl replaces RetainedLazy with the same FragmentProvider and FactoryProvider arguments. EdgeEffectFactory and FastScroller.Companion.attach replace the old recycler helpers. Router.DefaultImpls.navigateTo$default and PlaylistFragment.Companion.newInstance replace navigate$default and create; the details screen is still opened by playlist id. getViewModel now returns PlaylistsComponent. onCreate injects through it, so I need to check every caller of getViewModel for the new type.

For the dialog I switch to StringIds.confirmDeletePlaylistTitle and confirmDeletePlaylistMessage, with StringIds.delete and StringIds.labelCancel as buttons. The positive button still runs the runnable and the negative one still dismisses, so only the wording changes. Those string resources must exist in every locale the app ships.

Menu behaviour should stay as it is. In the row popup, delete calls deletePlaylist and edit does nothing. Any other item shows the "Not Implemented" toast. In the toolbar, create opens the create dialog. Sort is reported as handled without doing anything, and anything else returns false so other providers can take it. The toolbar menu is still added only when the parent fragment is a MenuHost. The new imports for MenuHost, MenuProvider and the library classes have to be present for all of this to compile.

A test should construct the fragment and confirm it does not throw. It should then submit a list with playlists, the action item and the info item, and check that each position gets the right view type. Resubmitting a playlist with the same id but a changed name should give a change rather than a remove and insert. The popup test should check that delete reaches the presenter and that an unknown item shows the toast. The dialog test should check the new title, message and button labels.